Branch entries are described as if each reply row held a flag plus the name and code of a piece of software. Reply fields 26 to 30 actually hold the branch code, name, page kind (HTML text or URL), page content and phone number. As a result, branch pages and phone numbers cannot be shown correctly. Each branch entry should expose those values under meaningful names.

MarketList today carries code, name, an int flag, softName and softCode, and its doc says a branch offers software. That does not match what the branch reply fields 26 to 30 contain. The third field tells whether the branch page is HTML text (0) or a URL (1). The fourth is that page, and the fifth is the branch's phone number. Keeping the misleading names would push every caller into guessing. So I am renaming flag to kind, softName to content and softCode to phone, and documenting the 0/1 meaning of kind. I keep the same field order and types in the constructor, so the parse order stays five values.

The rename breaks every reader of flag, softName or softCode. The code that builds a MarketList from the reply, and any screen that shows branch info, still need a look and must switch to the new names. Kind values other than 0 or 1 are probably worth handling defensively there. A test should build entries from a reply row and pin that kind, content and phone come from fields 28, 29 and 30 in that order.